Null checks on incoming arguments are inconsistent across the dialer code. The query dispatcher that maps ids to small functions checks its arguments through a project-local null-check helper. Other classes use different local wrappers for the same job, and some pass their arguments in a different order. I want all of these parameter checks to go through the Kotlin runtime's own standard null-check call. That gives one well-known behaviour and one argument order, and it removes the need to keep several wrapper classes in agreement. Behaviour for non-null inputs must stay exactly the same.

In QueryDispatcher, invoke switches on functionId. Almost every branch first casts obj and passes it to NullChecks.checkNotNullParameter with a label such as "it", "statement", "obj", "elementSerializers", "argSerializers", "_connection", "contact" or "errorMessage". After that check the branch does its real work. It steps a statement, collects column 0 into an IntList, runs a Room query inside try/finally that closes the prepared statement, or simply returns Unit, null or "?". For several branches the check is the whole body. Case 2 yields null after it, case 21 always yields "?", and cases 22 and 23 return Unit. So the check is observable behaviour, not decoration.

The problem is that NullChecks is one of several local wrappers around the same idea. Other classes reach the same idea through KotlinRuntime, through ObjectUtils for equality, or through a call named j.f whose arguments come name first. That spread makes it unclear which wrapper is authoritative. It also makes it easy to mix up the argument order. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class already depends on the Kotlin runtime: it returns kotlin Unit and implements Function1. Calling Intrinsics directly is the least surprising choice. I could instead redirect NullChecks internally to Intrinsics and leave the call sites alone. That keeps the extra indirection the task wants gone, so I replace the calls.

Here the order is easy. NullChecks.checkNotNullParameter already takes the value first and the label second, matching Intrinsics, so each call keeps its arguments and only the receiver changes. The labels stay character for character, including "_connection". The j.f call sites in other classes are different, because they put the label first and must be swapped. I add the kotlin.jvm.internal.Intrinsics import and drop the NullChecks import once nothing in this file uses it.

The main edge case is what happens when null actually arrives. I still need to look at what NullChecks throws and with what message. Intrinsics throws with a message that names the parameter. If NullChecks used a different exception type, any caller that catches it specifically would behave differently. I also have to leave the branches with no check untouched: case 8 and the ArrayList-returning branch. The casts before each check stay as well, so a wrong type still fails at the cast before the null check runs. Cases 16 and 17 run the same history query and mapping, and the comment says they must stay in step. Both get the identical change.

Beyond this file, every remaining NullChecks caller in the project needs the same change. After that, the NullChecks class itself can probably be deleted, but only once a search confirms it has no other users. The same goes for KotlinRuntime, ObjectUtils and the string-builder helpers that sibling classes are leaving behind.

A test should pin down that, for each checked branch, passing null throws and the message carries the expected label, such as "it" for case 0 or "_connection" for the query branches. It should also confirm that non-null behaviour is unchanged. Case 21 returns "?" for any string. Case 9 is true only when CallUtils.getState2 reports 7. Case 1 collects column 0 as ints until step returns false. Case 11 closes its statement even on the early-return path.